On the Forgot Password screen, tapping reset calls the password-reset web service directly on the UI thread. While the request is in flight the screen freezes, and on newer Android versions a network call on the main thread can fail outright. The request should run without blocking the interface. The success or failure message, and closing the screen after a successful reset, should still happen once the answer comes back. The reset button should stay disabled until then.

Right now the click handler checks connectivity, makes the button unclickable, and, if the username isn't empty, calls WSHelper.UserWS.resetPassword(user) inline. Depending on the boolean it shows password_reseted and calls finish(), or shows the failed string. Then, after the if/else, it makes the button clickable again. All of this runs on the UI thread, so the network round trip blocks drawing and input, and it is likely to be rejected by the platform's main-thread network policy.

I'll wrap the call in an AsyncTask<String, Integer, Boolean>. doInBackground calls resetPassword with the username passed to execute. onPostExecute runs back on the UI thread, so that is where the toast, getResources() and finish() belong. The ListFriends changes use the same pattern, so it stays consistent. Because the result now arrives later, the trailing btn.setClickable(true) can't stay where it is; otherwise the button would be re-enabled before the request finishes. I'll move it into onPostExecute, and also into the empty-username branch, which never starts a task. The network-problem branch never disables the button, so it needs no change. Passing user as an execute argument, rather than capturing it, keeps the background method self-contained.

The test has to pin down the asynchrony. Right after onReset the activity must not be finishing yet. Only after Session.runTasks() should the password_reseted toast appear and isFinishing() become true.